Switching cameras in the CameraX controller misbehaves. The preview binds front or back by list position rather than by which lens is actually selected, and the camera characteristics stay stuck on whichever camera was first used. Each preview surface request also spins up a new thread that is never shut down. The preview should follow the selected camera's real facing and current characteristics without leaking threads.

Right now `startCamera` picks `CameraSelector.DEFAULT_FRONT_CAMERA` only when `currentId == 0`. That leans on `availableCameras` listing the front camera first, which the comment admits and nothing enforces. `characteristics` is a `by lazy` property, so it holds whatever `formatItem.cameraId` was on first access and never follows later changes to `currentId`. Each `rq.provideSurface` call also creates a fresh `Executors.newSingleThreadScheduledExecutor()` that is never shut down, so every rebind leaks a thread. I'll choose the selector from `formatItem.lensFacing` compared against `CameraCharacteristics.LENS_FACING_FRONT`, since the item already carries its facing, rather than reordering the list. I'll turn `characteristics` into a getter that re-queries `cameraManager` on each read. That is a bit more work per call, but it stays correct after a switch. For the surface callback, `ContextCompat.getMainExecutor(context)` is enough because the listener body is empty, and it lets me drop the `Executors` import.

One edge case: a camera with external or unknown facing now goes to the back selector. I should check that `lensFacing` is filled in for every entry, and that anything else that reads `characteristics` behaves correctly once the value changes per camera. A test should confirm that when the list starts with a back-facing item, the back selector is bound, and that `characteristics` changes after `currentId` switches.